The edit-address screen can crash when the address list changes. This happens if the screen first opened while the user was logged out, or while the user had no saved addresses. After the user logs in or adds a first address, the screen should show the updated addresses without crashing. It should also keep refreshing correctly on every later change.

Right now `init` registers the fragment on the EventBus and calls `initList` only when `AppUtils.isLogin()` is true. Per the existing comments, the adapter is built only when the list is non-empty on first load, so when logged out or empty, `adapter` stays null. `updataList` reloads addresses from `UserDataUtils.getUser()` and, in the non-empty branch, calls `clearDatas`, `addData` and `notifyDataSetChanged` on `adapter` unconditionally. The first list-change event after login, or after adding the first address, therefore dereferences a null adapter.

I'll fix this inside `updataList`. When `adapter` is null, it creates an `EditAddressAdapter` from the fresh list and sets it on `listView`. Otherwise it refills the existing adapter as before. I could instead always build the adapter in `init`, even when logged out. But `initList` is gated on login, and the list may not exist yet, so handling it lazily at the point of use is simpler. Only the non-empty branch needs this, because the empty branch just toggles visibility. The two comments describing the old precondition need updating. A test should start the fragment logged out or with an empty list, post a change with addresses, and check that the list shows them. A second change should then refill the same adapter.